In the amenities section, closing a feature chip does not always remove that feature from its group's list. The group can then keep an entry the user has dismissed, and it is never reported as removed once it is empty. Closing a chip should reliably drop the matching feature.

Right now the close-icon listener removes the chip view and then calls featuresGroup.featuresList.remove(view.tag). That depends on the tag equaling a list element under Features' equals. If Features uses identity equality and the list holds a copy, for example after a refresh, the removal silently does nothing. The size check then never reaches zero, so onGroupRemoved is never called. I'd rather not touch Features' equals globally, because other code probably relies on it. Instead I cast the tag to Features and use removeAll with a local match. An element matches if it is the same instance. It also matches if both featureIds are non-null and equal, or, failing that, if both featureTitle1 values are non-null and equal.

When both ids are present I compare only the ids, so a title match cannot override differing ids. I ignore nulls so that two untitled, id-less features don't collide. If duplicate entries exist, removeAll drops all of them, which is fine for a dismissed chip. A test should use a list holding a distinct copy with the same featureId. Closing the chip should empty the list and trigger onGroupRemoved. Features with different ids but the same title must stay.